The property setters in the indication classes build CIMDataType values from bare integer codes such as 8, 12 and 2. A reader cannot tell which CIM type each setter declares without looking up the numbering, and a wrong digit could slip in unnoticed. The wanted outcome is that every setter names its type in a readable way (string, datetime, unsigned 16-bit integer), with the same behaviour as now. The cleanup should be consistent across CIM_InstIndication, CIM_InstDeletion, LSIESG_InstDeletion and the related indication classes, so they can be reviewed side by side.

Today each setter in the CCreationService inner class of CIM_InstIndication appends a CIMProperty to m_list, built with an integer-coded CIMDataType. The string properties use new CIMDataType(8, 0). Those are IndicationFilterName, IndicationIdentifier, OtherSeverity, SourceInstance, SourceInstanceHost and SourceInstanceModelPath. IndicationTime uses 12, and PerceivedSeverity uses 2 for its UnsignedInteger16. The comments on PerceivedSeverity and SourceInstance already try to explain which type is meant, which shows the raw numbers are not self-explanatory.

The fix is to use the named type constants on CIMDataType: STRING for 8, DATETIME for 12 and UINT16 for 2. The second argument stays 0 for scalars. In the sibling classes the array case CorrelatedIndications keeps 1, with STRING as the type. This changes no values, only how they are spelled. I considered adding my own local constants, or a small helper that builds the property. I decided against both. The library already provides the names, and a helper would alter every setter's shape for no gain. It also makes the identical edits in the other classes less mechanical.

The edge case to check is that each constant really equals the number it replaces. I should confirm on CIMDataType that STRING is 8, DATETIME is 12 and UINT16 is 2. If any constant differs, the setter would silently declare a different type, and CIMProperty construction might reject the value, for example the UnsignedInteger16 in PerceivedSeverity. The comments about matching the type code still apply after the change, so I leave them in place.

The same substitution has to be made in CIM_InstDeletion, LSIESG_InstDeletion and the other indication class with the tab-indented setters. There are probably further generated indication classes elsewhere in the project, so I'll search for "new CIMDataType(" with numeric arguments and clean those up too. A test should call each setter and assert on the resulting CIMProperty. It should check that the name, the data type and the value are unchanged: string-typed for the string setters, datetime for IndicationTime, uint16 for PerceivedSeverity, and a string array for CorrelatedIndications where it exists.